This settings card body imports its own Unit, Function3 and Intrinsics types from app-local packages instead of the Kotlin runtime ones. The composable lambdas and runtime it works with probably expect the real Kotlin types, so the card should use those and interoperate with them.

Right now the file pulls Unit from app.core, Function3 from app.functions and Intrinsics from app.util. The card body is a Function3-style composable lambda. If the rest of the compose runtime, ComposableLambdas and the callers work with kotlin.jvm.functions.Function3 and kotlin.Unit, these local copies are probably separate types that do not match. That can cause type errors or casts that fail. Many sibling files are being moved to the same Kotlin types, so I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics rather than keeping local duplicates.

The other imports stay as they are, including app.functions.ActionHandler, which has no Kotlin counterpart here. Usages in the body keep the same simple names, so only the imports change. I still need to check that the app.util Intrinsics methods this file calls exist with the same signatures on kotlin.jvm.internal.Intrinsics. A compile plus a test that renders the card and invokes the lambda should confirm that it returns Unit.INSTANCE and is accepted where a Function3 is expected.